Two rules misbehave. A number longer than nine digits is not shown as the largest nine-digit value; it should fill every digit with 9. And the working-day clock reports its end only the first time; every later day must end the same way.

splitDigits fills nums with the lowest digit first and returns the index of the highest digit used. For 123456789 it returns 8 with digits 9 down to 1, which the test already covers. A tenth digit has no slot in the nine shown, so the value probably needs to be capped at 999999999 before it is split. The result should then be eight with all nines, rather than an overrun or a wrapped number. Capping at the input seems better than trimming digits afterwards, because trimming would show the wrong low digits.

For the clock, advance returns 3 when a day ends at 23:59, and dayCount becomes 1. Some per-day state is probably left set after that first ending, so the next run does not end. I need to find what stays set and reset it when the day rolls over. Tests should pin down the 1234567890 case and a second full run that also returns 3. Other changes to order slots, bonus marks and resource loading go with this and need their own look.